Test Javadoc in SubmitTest still refers to "J11" and "J12", which look like internal scenario codes that mean nothing to someone reading the tests. The comments should describe in plain words what each test covers, so a reader needs no outside key.

The class comment on SubmitTest and the comment on newClientKeepsOrErasesOnLogoutThenSubmitsAndIsLoggedInAgain both carry the tags "J11" and "J12" in front of their descriptions. The text after each tag already says what is tested: submitting a new client's intake, and Keep/Erase on logout of an unsubmitted new client. So the tags add nothing the prose lacks. They only send a reader hunting for a list that may not exist or may not stay current. The fix is to drop the tags and leave the wording otherwise the same.

I won't switch the tags for longer labels or links, because plain descriptions age better. Other test files probably carry the same kind of codes and should be checked for the same cleanup. This is a comment-only change, so there is no behaviour for a test to pin down. The test bodies stay as they are, and the existing tests should simply still pass.